The `JsonApi` getters return `JsonApiResponse<List<REST_ENTITY>?>`, so every Kotlin caller has to handle a null list. The shared Java mapper bases mark their methods `@Nullable`, which forces the same checks on the Kotlin side. I want non-null list types on these API calls, and mapper signatures Kotlin callers can use without null noise.

Today the `JsonApi` interface declares `getEntity`, all three overloads, and `getTracksForAnimals` as returning a response whose list is nullable. The abstract mapper bases (`BaseMapper`, `BaseRestDataMapper`, `BaseTwoWayMapper`, `BaseTwoWayDataMapper`) annotate their inputs and outputs with `javax.annotation.Nullable`, so Kotlin sees those results as nullable. I'm dropping the `?` on the list type in the interface and removing the annotations and import from the Java bases. The Java bodies stay as they are: null in still gives null out, and items that map to null are still dropped. Without the annotations, Kotlin just sees platform types.

In `JsonApiImpl` the body is still cast with an unchecked `as JsonApiResponse<List<REST_ENTITY>>?`. A missing body still throws `NetworkConnectionException`. I'm passing `REST_ENTITY` to `jsonApiMapper.deserialize` explicitly. The `as` cast gives the compiler no expected type to infer from, so the type is probably better stated. Other implementations of `JsonApi`, and callers that null-check the list, probably need the same signature change; I still need to look at them. A test should pin two things: a successful body deserializes into a typed list, and an absent body throws `NetworkConnectionException`.